The network layer still uses old names. The `networkHandling` helper takes `request` and `mapResponse`, and it builds `ApiError` with `rootMsg` and `responseCode`. The use cases still import `Result`/`Resource` from the old `resources`/`param` packages. All of this needs to match the consolidated `app.resources.Result2` and `app.param` API and the renamed `ApiError` fields (`status`, `code`), so the module compiles against one consistent API.

Right now `networkHandling` takes `request: suspend () -> Response<RequestType>` and an optional `mapResponse`. It invokes the request, and on a successful response with a body it maps the body, passes the mapped value to `saveToLocal`, and wraps it. An `HttpException` goes through `parseError`. Any other `Throwable` becomes an `ApiError` built with `rootMsg = "Error"` and `responseCode = -1`. Because `ApiError`'s properties are being renamed to `status` and `code`, every named-argument construction breaks. That includes this catch branch and the fallback in `parseError`. I'm renaming the parameters to `call` and `mapper` at the same time, since the team is settling on that vocabulary.

Renaming parameters breaks any caller that passes them by name, so I still need to check the repositories that call `networkHandling`. Behaviour stays the same: with no mapper, `mappedData` is null, so `saveToLocal` receives null and Success wraps null. That quirk remains, and I'm noting it rather than relying on it. The use cases switch imports to `app.resources.Result2` and `app.param` and replace their `Result`/`Resource` references with `Result2`. A test should confirm that a generic exception still yields Failure with code -1, status "Error", and the exception message (or an empty string when the message is null).